The settings screen still reaches straight into the settings store's raw preferences field. Reads should go through the store's public accessor, the same way the Kotlin settings fragment will. The screen must keep compiling once that field stops being exposed, and the switch must keep showing the saved value.

Right now `SettingsPreferenceFragment` loads the preferences resource and finds a `SwitchPreferenceCompat` by a decoded key. If the switch exists, it sets the checked state from `SettingsStore.getInstance().prefs.getBoolean(...)` with a default of `false`, then attaches a `SwitchClickListener`. That direct `prefs` access ties this screen to the store's internal field. The Kotlin `SettingsFragment` has the same problem in its two `getLong` reads. I'm moving both to the store's accessor (`getStore()` from Java, `.store` from Kotlin) so the store controls how its backing preferences are exposed. Keeping the field public would leave every caller depending on its name.

The behaviour should not change: same key, same `false` default, same listener. `SwitchClickListener` needs an explicit import from `app.favorite.ui`, probably because it no longer shares this package; I'll check where it now lives. A test should confirm the switch shows the stored boolean, and shows unchecked when nothing is stored.